Several dialog listeners and fragments launch their background coroutines through `b3.o.m.a(...)`, a helper whose purpose is unclear from its name. The remove-allow-pattern listener is one of them. These call sites should use the standard AndroidX lifecycle-scope accessor, so readers can see the coroutine is tied to the fragment's lifecycle.

Today `RemoveAllowPatternListener.onClick` removes the pattern from the `AllowPatternListFragment` adapter and calls `notifyDataSetChanged`. It then starts `BlockPatternLongClickCoroutine` through `c3.c.a.b.b.l.a.f1`, passing the scope returned by `b3.o.m.a(this.fragment)`. Judging from the sibling `SearchSettingsFragment`, where that value is stored as a `b3.o.h` named `lifecycleScope`, the helper probably yields the fragment's lifecycle scope. The cryptic name hides this. The fix is to ask the fragment for its scope through `LifecycleOwnerKt.getLifecycleScope`.

I'll keep everything else in the call unchanged: the `f1` launcher, the null arguments, the coroutine instance and the trailing `3, null`. Only the scope source changes, so behaviour should stay the same. This file had no `b3.o.m` import, so I only need to add the `androidx.lifecycle.LifecycleOwnerKt` import. The same swap applies to the other listeners and to `UserScriptManager`. A test should confirm that the removal coroutine still runs, and is cancelled when the fragment is destroyed.